The teacher "select student" screen in the recommend module compiles only against opaque framework names. It extends com.jess.arms.base.c, overrides methods called a, b, b_ and c, reaches the presenter and loading view through g_3 and f_3, and calls helpers such as com.jess.arms.d.a_2.a and com.jess.arms.d.i.a. It should build against the framework's readable API instead, in step with the other recommend screens. The screen must behave exactly as it does now: the same title, class label, student list, loading indicator, toasts, navigation and finish.

Today TSelectStudentActivity extends com.jess.arms.base.c and wires itself through overrides whose names reveal nothing. a(appComponent) builds SelectStudentComponentImpl with initialize and commentModule. a(Bundle) returns the layout, and b(Bundle) does the setup. b_ and b show and hide the loading view through f_3. a(String) and a(Intent) differ only in their parameter type, and c() finishes the activity. The presenter is reached through g_3. That makes the class hard to read, and it breaks once the framework exposes BaseActivity with setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, backed by mPresenter and mLoadingView.

I am doing a one-to-one rename rather than wrapping the old names in shims, because the bodies are already correct and only the identifiers are wrong. The setup order in initData stays the same. It sets the title, configures the RecyclerView with a LinearLayoutManager through ArmsUtils.configRecyclerView, and sets classTv to the presenter's class name, a tab, then className. It calls setupStudentList with the RecyclerView and className, and only after that calls loadStudents(classId). showMessage still runs the argument through a non-null check, now Preconditions.checkNotNull, before the bottom toast. launchActivity keeps its check and starts the activity through ArmsUtils.startActivity. I am assuming these helpers behave like the old i.a and a_2.a, and that is worth confirming. The null guard on mLoadingView stays, so a screen without a loading view still does nothing on show or hide.

The component wiring is the riskiest part. I am switching the builder calls to setAppComponent and setModule, so the builder behind SelectStudentComponentImpl has to expose exactly those methods and still accept a CommentModule built from this activity. That needs a look. The sibling screens are moving the same way: TSelectRecommendRangeActivity, TSelectRecommedArticleActivity and TRecommendListActivity all get BaseActivity, the same builder calls and the same method names. Any other file that overrides the old short names, or references g_3 or f_3, will fail to compile until it moves too.

A test should confirm that the activity still injects its presenter. initData should produce the "presenter class name, tab, className" label and call setupStudentList before loadStudents with the intent's classId. showLoading and hideLoading should tolerate a null loading view, showMessage should show a toast, and killMyself should finish the activity.